InviteFriendFragment calls RxJava, CompositeDisposable and EventBus through single-letter methods such as `.a(...)`, `.b(...)`, `EventBus.a().c(this)` and `EventBus.a().d(this)`. Nobody can tell what these do, and the calls probably don't match the public library APIs. The fragment should call the libraries' real, readable methods. The same cleanup is going on in the other friend-list and profile screens, and this fragment should be consistent with them.

Right now the fragment hands the Uid lookup to RoomUserListObserver with `loadUserInfoByUids(accounts).a(...)`. It subscribes to `getRelationShipEventObservable()` with `.b(...)` and stores the Disposable in mCompositeDisposable through `.b(disposable)`. It registers with EventBus in onCreate using `EventBus.a().c(this)` and unregisters in onDestroy using `EventBus.a().d(this)`. It isn't clear why the names look like this. Going by the sibling fragments, where the same calls become subscribe, add, getDefault, register and unregister, the meanings are plain. The observer call is subscribe, the consumer call is subscribe, the composite call is add, and the EventBus pair is getDefault().register and getDefault().unregister. A local alias or wrapper would keep two vocabularies alive, so I'll use the real names directly.

This is a rename with no change in behaviour. The relationship subscription is still created on every initiate() and collected in mCompositeDisposable. Registration and unregistration stay paired across onCreate and onDestroy. The comment in onCreate still refers to `EventBus.a().d(this)`, so I need to update it to match. The explicit Consumer<RelationShipEvent> cast stays, although subscribe resolves without it, as the sibling fragment shows. I also need to check the rest of the file, including imports and anything outside these calls, for any remaining short names. A test should confirm that the fragment is registered with EventBus after onCreate and unregistered after onDestroy. It should also confirm that relationship events reach onRelationShipEvent.